Several test classes for the driver app each define their own private helper that reads a TextView's text by id. RideTest's TripReport assertions go further and spell out the cast and getText call inline. All of these do the same thing. The duplication makes the tests noisy and easy to drift apart. Wanted: one shared way to read a screen's text, used by every test.

Right now RideTest has a private static text(Startride, int) helper. Its TripReport checks skip that helper, since it only accepts a Startride, and cast findViewById results to TextView inline. PickupTest, HomeTest and NoticesTest each have their own near-identical helper; NoticesTest's message hard-codes R.id.textView3. RidesTest inlines the cast in a waitFor lambda. Each helper is typed to one activity class or, in NoticesTest, one view id, which is why none can be reused. That is the root of the duplication.

I'll put a single protected static text(Activity, int) on DriverAppHarness, next to the existing snackbar helper. Every test already extends that class, so no imports are needed. Taking Activity rather than a specific screen type lets Startride, TripReport and MainActivity share it. I considered keeping NoticesTest's message wrapper, but passing R.id.textView3 explicitly is clearer than another one-purpose helper. Then I'll delete the per-class helpers and the now-unused TextView imports, and switch the inline casts to the helper. Behaviour stays identical: same cast, same toString. So the existing assertions are the test, and they should pass unchanged.